The schedule model classes Lesson, Exam and ExamDay implement Realm interfaces with unclear names (V0_2, R0_2, P0_2). Their accessors are called B(), y(), h(), i() and so on. Nothing in a name says which field it reads or writes. The same letter means different fields in different classes: lessonDate is B() in Lesson but C() in ExamDay. This makes the copy logic in Lesson hard to check.

I want every accessor named after its field and each class implementing the properly named Realm proxy interface. Then anyone reading the model can check field mappings at a glance.

Right now Lesson's copy routine is a run of calls like y(copy.B()), i(copy.h()) and z(copy.j()), with only place, disciplineCode and discipline spelled out. To check that each field is copied into itself, I have to find the body of every single-letter method and see which field it touches. The public getters have the same problem: getLessonDate() returns this.B() and getTimeEnd() returns this.g(). The comment above the copy says every field must appear exactly once. With these names that rule can't be checked by reading the code. A crossed pair, say placeCode written from room, would look as plausible as a correct one.

The root cause is the interface itself. Lesson implements V0_2 and the accessors are whatever that interface declares. Realm's usual shape, as far as I know, is a proxy interface named after the package and class, here schedule_LessonRealmProxyInterface. Its methods follow realmGet$field and realmSet$field, and the proxy and bytecode enhancement probably expect those. So I'll point Lesson at that interface and rename each override to match the field it returns or assigns. I'll keep each method body exactly as it is.

I also considered two lighter options that the code seems to invite. One is to leave the short names and add comments. The other is to add readable wrapper methods next to them. Neither works. The interface name and method names have to line up with what Realm expects, and wrappers would double the surface without fixing the mismatch. Dropping the interface for plain getters and setters would probably break how Realm intercepts field access on managed objects. So renaming in place is the narrowest fix.

Some details need care. The copy order stays the same: lessonDate, placeCode, pair, room, placeRoomCode and subfacultyCode, then disciplineCode and discipline, then lessonType, onlineMeetingLink, timeStart, timeEnd, isShowReportButton and groups. That ordering keeps the mapping easy to compare. groups is still assigned by reference, as the comment states. isShowReportButton is the only boolean pair, and both Y() and Q() must move to the realmGet$/realmSet$ form. getGroups() returns the raw RealmList from realmGet$groups() unchecked, the same as before.

Exam and ExamDay have the same issue. Exam moves from R0_2 to schedule_ExamRealmProxyInterface, including form. ExamDay moves from P0_2 to schedule_ExamDayRealmProxyInterface, covering lessonDayOfWeek, lessonDate and exams. These have to change together, because shared code that still calls the old short names would stop compiling. I still need to search for callers of B(), t0() and the rest outside these classes. I also need to confirm the newly named proxy interfaces exist with matching signatures.

For tests, I want a copy round-trip on Lesson. Fill every field with a distinct value, copy it, and assert that each public getter on the copy returns its own field's value. Distinct strings will catch any crossed pair. The test should also assert that getGroups() on the copy is the same list instance as on the source, and that isShowReportButton carries over. A quick setter-then-getter check on Exam's form and on ExamDay's exams would cover the other two classes.